Two problems in the project list's right-click menu. The "Synchronize" entry never appears there, so a user cannot mark a project and raise its version. Also, when a downloaded project file replaces a longer local copy, leftover bytes stay at the end. That corrupts the project so it no longer matches the server's copy. Both must work reliably for moving projects between computers.

In TreeTab, jmi_client_sync is created with its label from the Geometra bundle and its SyncIcon. The popup menu pm_client only gets jmi_client_send and jmi_client_update before it is set on the project list with setComponentPopupMenuOnTheList. So the synchronize item exists but is never reachable. Adding it to pm_client next to the others is enough. Whether it already has an action listener wired to al among the other registrations needs a quick check. The Synchronize handler itself probably exists.

The second fault is in the download path. A RandomAccessFile opened in "rw" mode on f1 writes innehåll from offset zero but keeps the file's old length. A shorter incoming file therefore leaves a stale tail. Deleting the file first would also work, but truncating with setLength(innehåll.length) right after the write keeps the current flow intact. When the new content is longer, the call is harmless.

Tests should cover both points. A download onto an existing, longer local file must leave byte-identical files in both save folders. Choosing Synchronize from the project popup must move the status to NEED_UPLOAD and leave the version tracker synchronized.